When a forum post includes pictures, the app sends the post even if the Qiniu picture upload fails. The post then points at images that were never stored. It should not be published in that case. Instead the user should see an error, stay on the compose screen with their text still there, and be free to try again. Posts without pictures must keep working as they do now. Tests should cover both cases.

Right now the Qiniu upload callback in SendPostActivity logs the key and ResponseInfo, then calls setPictureName(index, name) whatever the outcome was. A failed upload is therefore recorded as if it worked, and the post probably goes out once every picture has a name. The fix belongs in the complete() callback. If info.isOK() is false, I dismiss the progress dialog through DialogUtil, show a short "Error" toast, and return before setPictureName runs. This is simpler than checking each picture afterwards. It stops the send pipeline at the point where the failure is known, and it keeps the activity open so the user's title and text survive. I still need to check that nothing else moves the post forward when one picture fails while others succeed. My guess is that the post only waits on names being set, so a single failure holds it back.

The existing test, sendPostWithTwoPictures, expected a successful post with a visible iv_content. That only held because failures were ignored, since Qiniu can't be reached in the test environment. I'll rename the test and rewrite it. It attaches two pictures, fills in et_title and et_comment, clicks base_title_right_text, then expects the "Error" toast and asserts the activity is not finishing. That needs a new import of assertFalse.

To show that posting still works, the same test then builds a fresh SendPostActivity with the same title and no pictures. It sends it, expects "发帖成功", waits for the title to reach the top row of the home list, and asserts iv_content is GONE.